Our generated Litho components no longer match the EventHandler API they run against. Their dispatchOnEventImpl reads an EventDispatchInfo through eventHandler.dispatchInfo. Their static handler factories pass null as the params array. The click handlers and error dispatch in ArticleSpeechButton, NewsAgendaNode, MyNewsAllSet, HarryViewNode, LoginEdition, SingleImageNode and the other generated components need to work against the handler shape the runtime actually provides. Each handler must still receive its ComponentContext and the event dispatcher when events fire.

Right now each component's factory, for example onSpeechClicked(c), calls Component.newEventHandler with the class, name, context and id, and passes null for the params. Dispatch then relies on eventHandler.dispatchInfo, an EventDispatchInfo object. From it the code takes hasEventDispatcher and componentContext, both for the click method and for Component.dispatchErrorEvent. The handler model I'm targeting doesn't carry that info object. It exposes mHasEventDispatcher and a params array, so the context has to travel inside params. The fix is to have each factory pass new Object[] {c}. Dispatch then reads eventHandler.mHasEventDispatcher and casts params[0] to ComponentContext. The EventDispatchInfo import becomes unused and goes away.

I'm putting the context at index 0 because that is the only param these handlers have, and the error case (-1048037474) reads the same slot. Keeping every generated class on one convention matters here. Rebuilding EventDispatchInfo locally would keep alive an abstraction the runtime doesn't offer. The same edit has to land in every generated component, including SingleImageNode, which also uses triggers. I should search for any remaining dispatchInfo reference. One edge case needs a look: an error event arriving on a handler built elsewhere, where params might be empty or null. A test should fire a ClickEvent through each handler and assert that the spec method receives the original ComponentContext and dispatcher. It should also check that error events reach dispatchErrorEvent with that context.